Each test class keeps its own copy of the helpers for drawing the window, tapping without frames and clicking form views. GameTest's own version draws into a hard-coded 800×480 bitmap. Tests should share one set of these helpers so the copies do not drift apart.

GameTest has a static frame(Host) that creates an 800×480 ARGB_8888 bitmap and draws the decor view into it once. It does not idle the main looper. MenuTest has its own frame that sizes the bitmap from the root view and idles the looper, along with tap helpers. ServerJobsTest has yet another draw loop and a click helper. The sizes and looper handling differ between these copies, and that causes confusion. I am moving the helpers onto Host: tap without frames, draw(n) into a fresh screen sized from the decor view, and click. In GameTest, the one caller in the pause/resume test then becomes h.draw(1).screen.

The screen GameTest compares against, last, should probably come from the same Host draw so that both bitmaps have the same size. If they differ, sameAs fails outright. That needs a look further up the test. draw(1) now also idles the main looper after drawing. The assertion that MyStop goes back to 0 comes right after, so it has to still hold. Once the helper is gone, the Canvas import in this file is unused.